The over-step schedule screen has three problems. When a time span is applied to all days and it wraps past midnight (end not after start), overlaps with existing spans are missed. XML sent to the panel is encoded with the platform default charset, so Chinese text reaches the device garbled. Saving before the video gate data has loaded can crash the screen.

In the add-span flow, the loop from dayBegin to dayEnd calls isTimeSpanConflict(mWorkdays, day, start, end) once per day. When mCurrSelectedDay is negative (applying to every day) and end <= start, the span really means start until midnight plus midnight until end. The checker probably assumes start < end, so a single call misses real overlaps. I keep the existing call and, only in that all-days case with end <= start, also test two pieces for each day: 0 to end, and start to 23*3600+59*60+59. A conflict in either piece shows the same time_frag_conflict toast and returns. I don't touch isTimeSpanConflict itself, because other callers may rely on how it treats its bounds. Single-day selection keeps its current behaviour. A test should cover a 22:00–02:00 span for all days against an existing 01:00–03:00 span and against a 23:00–23:30 span. Both should be rejected. A span that overlaps nothing should still go through.

For the sender, messages.getBytes() uses the platform default charset, which on Android is probably UTF-8. I'm assuming the panel decodes 1083 payloads as gb2312, and that should be confirmed against the device. I pass Charset.forName("gb2312") explicitly, which also avoids the checked UnsupportedEncodingException. Finally, saveData logs videoGate and then uses it, so I return early when it is null.